Across the RecyclerView adapters, the click handlers check whether the holder's adapter position is valid by comparing it against a bare -1. The meaning of that number is unclear at a glance, and each adapter repeats it. The checks should read as the library's "no position" sentinel so the intent is obvious and consistent everywhere.

In AdapterMyRecycling there are four position checks in three click handlers: the delete tap, a second tap whose body only reads the map, and both branches of the select/non-select item tap. Each calls getAdapterPosition() and returns early when the result equals -1, before indexing into list. That guard matters because getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or is not bound to a current position, and list.get(-1) would throw. The behaviour is right, but the literal hides why it is there, and some adapters even carry comments explaining that -1 means no position. Comparing against RecyclerView.NO_POSITION, which is -1, makes the intent self-describing.

I keep this a pure readability change. I am not moving to getBindingAdapterPosition() or restructuring the handlers, since that would widen the scope and could change behaviour. The same one-token swap goes into every adapter that uses the pattern, so the codebase stays consistent. No logic changes, so existing click behaviour should stay identical. A test, if any, would pin down that a click arriving while the holder has no position returns without touching list.